Several state-holding fields and constructor parameters, among them ProfileFieldsSetter's firstNameFlow and lastNameFlow, are typed as the unclear app.ui.navigation.i1_2. Readers can't tell they are ordinary Compose mutable state. They should use the standard Compose state interfaces so the code reads plainly and matches the rest of the UI layer.

ProfileFieldsSetter keeps a SessionPageState source and two state holders, firstNameFlow and lastNameFlow. Both are typed as i1_2 from app.ui.navigation, and the constructor takes them and assigns them straight to the fields. Elsewhere the same type gets setValue calls, for example in the paywall's ButtonEventCollector, so it is probably Compose's MutableState behind an unclear name. The fix here is to import androidx.compose.runtime.MutableState and use it in the two fields and the constructor signature. Nothing else in this class should need to change.

I'm doing this as a sweep and not one class at a time. ImagePreviewCollector, NavigationEventHandler, TextStateUpdate, ButtonEventCollector and OffsetScrollConnection get the same swap. Read-only holders such as p3_2 and StateHolder become State. Every caller that builds ProfileFieldsSetter still needs a look, to confirm it passes a real MutableState. A compile of the whole module should be the main check. A small test could confirm the setter still writes the first and last names into the given states.